The mapper that turns joined message, sender-contact and attachment rows into MessageContactAttachment objects is built on our own cursor-list mapper base, which takes our database wrapper and an error handler. It therefore cannot serve as a paged data source over a Room query. We want it to work as a Room limit/offset paging source, so the joined message list can be paged straight from the DAO. It should keep reading enum, state and map columns through the message DAO's converter.

Right now JoinedMessageMapper extends CursorListMapper. Its constructor takes a MessageDaoImpl.MapperContext, a LocalDatabase and an ErrorHandler, plus the refresh and transaction flags and the table names, and it overrides readRows. The row logic is sound. Each column index comes from CursorColumns.getColumnIndex and is checked against -1, so a narrower projection yields nulls or defaults. The problem is the base class: a Room DataSource.Factory cannot hand this mapper out. Paging needs a LimitOffsetDataSource built from the RoomDatabase and the RoomSQLiteQuery.

So I switch the superclass to LimitOffsetDataSource and rename the override to convertRows, which is what that base calls per page. The constructor now takes RoomDatabase and RoomSQLiteQuery in the same positions and passes them, with the flags and table names, to super. I keep the parameter names as they are so the call sites keep the same argument order. The parameter still called errorHandler is a misleading name and probably deserves a look. The holder field's comment should say convertRows instead of readRows. I keep the row-mapping body as it is, not rewriting it, so its behaviour stays the same.

The mapper reaches its converter through holder.this$0.converter. MessageDaoImpl therefore needs a public converter field that aliases __typeConverters, and a static MapperContext class that wraps the DAO. The converter must be set before convertRows runs. Whoever builds the paging factory in MessageDaoImpl still needs a look to check that it passes a MapperContext, the Room database and the statement. A test should page a joined query and check that messages, contacts and attachments come back. It should also check that nullable parts and columns the query does not select map to null, and that enum and state columns decode through the DAO's converter.